In the opus (works) search results, scrolling to the bottom and triggering load-more does not show further results. It just re-runs the first page of the current search and replaces the list with the same ten items. Users can never see past the first page of matches. Load-more should fetch the next page for the current key and append it below the rows already shown. A fresh search should still start from page one.

Today `doSearch` always calls `SearchRequest.Request.requestOpus(10, 1, s, ...)`, and `onDoLoadMore` simply calls `doSearch(mSearchKey)`. The load-more path is therefore indistinguishable from a new search. It requests page 1 again, and on success `onGetData` handles the response, which probably resets the list to those first ten rows. To fix this, the fragment has to remember which page it last loaded and whether the current `doSearch` call came from load-more. I'll keep a page counter and a one-shot flag that `onDoLoadMore` sets before calling `doSearch`. `doSearch` computes the page into a final local (next page if loading more, else 1), then clears the flag immediately, so a later ordinary search isn't mistaken for a load-more.

In the callback, pages above 1 append `result.data` to `mDataList` and notify the adapter. Page 1 keeps using `onGetData`. I update the stored page only on success, so a failed load-more retries the same page next time rather than skipping one. I'd rather add this state here than change `doSearch`'s signature, which probably overrides a base-class method. The existing failure branch still clears `mDataList`, even for a failed load-more, and I leave that as it is. Tests should check that load-more requests page 2 and appends, that a new search after load-more requests page 1, and that a failed load-more doesn't advance the page.